Five upload screens (comes, problems, signs, dispatches and receives) each carry their own private copy of the same helper that escapes quotes and backslashes in free-text fields such as bill number, remark and signer before building the hand-assembled upload string. The copies are identical today, but keeping five in step is fragile: a fix to one could easily miss the others. I want one shared escaping routine that all of these screens use, so quoting behaviour stays consistent everywhere, with no change to what gets sent.

Right now ComesActivity builds each record as a single-quoted string by concatenation. It passes bill_no, rem and sign_man through a private static escapeValue. That helper returns null for null input. Otherwise it doubles backslashes, then puts a backslash before single and double quotes. ProblemsActivity, SignsActivity, DispsActivity and RecvsActivity each hold the same method, one of them written as a ternary. So the rule lives in five places, and nothing ties the copies together.

My plan is to move the helper into the existing util package, in KDCommon, as a public static escapeValue with exactly the same body. Each activity then imports com.fenrotro.util.KDCommon, calls KDCommon.escapeValue at its existing call sites, and drops its private copy. The code suggests another route: a protected helper on BaseActivity. But SignsActivity and RecvsActivity extend TabBaseActivity, so I would have to add it twice or change the class hierarchy. A static utility also fits better, because the method uses no activity state. The order of the replace calls matters and has to stay as it is. Backslashes must be doubled first, or the backslashes added in front of quotes would get doubled as well. Null must still pass through as null, so a missing field still ends up as the text "null" in the string, as it does today.

Other fields, such as site_name and employee_name, stay unescaped. This is only a move, not a widening of what gets escaped. KDCommon probably already exists, but I still need to check it and confirm there is no name clash. A unit test on KDCommon.escapeValue should cover null input, a plain string left unchanged, single quotes, double quotes, and a mix with a backslash in front of a quote, so the replace order is fixed by the test.